The telda-vo data mapper no longer compiles. The DraleVikData constructor arguments it passes by name do not match the data class's current parameter names, and the repeat-mode conversion call is written in the wrong form. The mapper needs to build its result against the current APIs again so the module compiles.

Right now mapToTeldaVoData builds DraleVikData using the named arguments configuration, items and sortMap. The target class probably now names these teldaVoConfiguration, teldaVo and teldaVoSorting, so Kotlin rejects the named arguments. Separately, mapToConfiguration calls toRepeatMode(teldaVoData?.details?.repeat) as a plain function. That helper is probably an extension on the nullable repeat value now, so the call should become the receiver form. The receiver is nullable, which means the extension has to accept null. That matches the existing comment saying the repeat mode is derived from null when there are no details. minResultSpacing keeps its ?: 0 default.

I am keeping the named-argument style and only updating the names rather than switching to positional arguments. With named arguments, the mapping stays explicit if the constructor's parameter order changes. A test should check that a null input and input with null details both give the null-derived repeat mode and spacing 0. It should also check that each of the three mapped parts ends up in the matching DraleVikData property.